Two issue problems need fixing. Adding an issue to a test that sits under a plain folder, not under a control, fails. The issue summary for a control also seems to count action plans wrongly for each issue instead of counting only that issue's own. Both need to work, and need regression tests, so that compliance reporting can be trusted.

The issue code probably assumes an issue's parent chain always reaches a control. A test placed in a folder breaks that assumption, so creating an issue there fails. For the summary, each row is issue, state and number of open assigned action plans. The count probably comes from the whole control rather than from the issue's own children. I also suspect that updating an issue that has no display name in its props may save it under a wrong path ("null"). The object model fix and its own test cover that. I still need to check how updateAssignedPersona builds the document it saves.

I want tests that pin down the behaviour rather than the mechanism. One adds an issue under a test in a folder and asserts that the issue exists by path. The other builds a control with two issues. One issue gets a single action plan and stays "open". The other is assigned to the persona and has no plans, so it becomes "assigned". The test asserts the exact list, including its order: the issue with a stored record comes first, and its count is 0.